The subscriptions manager misbehaves in several ways. Catalog requests ignore the stored "since" time: any valid past value is replaced with the current time, and that time is in milliseconds rather than seconds. Seeding mixes the same units. When the subscriptions service cannot be bound, the constructor still waits for a connection that never arrives. Running without an item observer, or after the service drops, throws exceptions. Two threads can start processing the same authority at once. Requests should use correct, consistent timestamps, construction should not hang, and missing pieces or concurrent callers should not break processing.

The timestamp handling in getData is wrong in two ways. It reads the stored since with getSince and compares it with now / 1000, so the stored value is meant to be in seconds. But the condition replaces since whenever it is less than now / 1000, which covers every genuine past timestamp, so the stored value is effectively never used. The replacement value is new Date().getTime(), which is milliseconds, so the CatalogRequest gets a timestamp about a thousand times too large. What I want is to keep any positive past value and only fall back when since is zero or negative or lies in the future. The fallback should be now / 1000, so it uses the same unit and the same instant as the comparison. The seeding path has the same units problem: it takes now as raw milliseconds. I am dividing it by 1000 there too. I still need to check how now is used further down in seeding, but it is probably written back as the since value, and that has to be in seconds.

The constructor only waits when init() returns true. Its comment already says init() returns false when there is nothing to wait for. However, init() currently returns true even when context.bindService reports failure. In that case serviceConnection never fires and the constructor waits for nothing. Returning serviceBound fixes this directly and matches the comment, which I am extending to cover the bind-failure case. serviceBound is written on the constructing thread and probably also in the connection callbacks on another thread. Making it volatile means readers see the latest value without adding locking around every access.

processingAuthorities is static and shared by all instances. The containsKey check followed by put is not atomic, so two threads can both pass the check and both fetch the same catalog. The obvious alternative is putIfAbsent, but I have not confirmed the map's concrete type, and that only works if it is a concurrent map. Synchronizing on the map object works whatever the type is. I am also putting the remove in the finally block inside the same lock, so every access goes through one monitor and removal is visible to the next caller. The locked section holds only the map operations, not fetchCatalog, so threads do not wait on network work.

itemObserver is optional, but it is dereferenced unconditionally in three places: processingItem during validation and didProcessItem in two queueing paths. When no observer is registered, each call throws. In the feed path, the surrounding catch only logs at debug level, so items fail quietly. I am guarding each call with a null check. When the observer is absent, the first isValidItem result stands, and the item is not copied and validated a second time.

subscriptionsService can probably become null when the connection drops, while queueing runs on another thread. I am reading it once into a local, checking that local, and calling willQueueIdentifier on it, so the field cannot change between the check and the call. If the service is absent, the asset is queued unchanged. That matches what already happens when the RemoteException path is taken.

Tests should check four things. First, getData passes a stored past since through unchanged and in seconds, and replaces zero, negative or future values with the current time in seconds. Second, seeding records a seconds-based value. Third, a failed bind makes the constructor return without waiting. Fourth, processing items with no observer does not throw, and concurrent processing calls for one authority lead to only one catalog fetch.